The limited-time sale popup's image listener does not build against the main screen as it is today. It imports a target type that is not Glide's, reads sale info and a dialog through fields that MainActivity does not have, and calls an unclear method instead of showing the dialog. I want the listener to work with the real activity, view model and Glide request API. Once the sale image loads, the offer should open as a dialog, or as the floating entry if the user has turned the dialog off, and the countdown should start. Right now the sale feature cannot ship.

SaleDialogListener is a Glide RequestListener. When the load fails, it only clears isLoadingSaleImage. When the resource is ready, it takes the current SaleInfoBean from the view model and builds a SubSaleFragment from it with the real and shown prices. It then either shows that fragment or calls showFloatingSub, depending on the "subSaleDialogShow" preference in "ai_art_sp", which defaults to true. Next it starts a MainCountDownTimer for limitSeconds * 1000 ms and computes an absolute end time in seconds. The trouble is that the code speaks to an activity that does not exist. It imports target.LoadTarget rather than com.bumptech.glide.request.target.Target. It casts chainBean to MainViewModel and reads clockInfo, writes a saleDialog field, and calls dialog.i(...). It also keeps an unused local holding MainActivity.instance. None of these names match MainActivity, whose members are subSaleFragment, countDownTimer and viewModel, or DialogFragment.show.

I am changing the Java side to call the Kotlin members through their generated accessors: getViewModel(), setSubSaleFragment/getSubSaleFragment and setCountDownTimer/getCountDownTimer. I could add fields that shadow the names the listener already uses, but that would leave two sources of truth for the sale dialog and the timer. SwitchClickListener should also show subSaleFragment, so the floating icon opens the same dialog this listener builds. For the sale info I read getSaleInfoLiveData() on the view model. MainCountDownTimer's onFinish should post to getFlagLiveData() in the same way. Both names still need a check against MainViewModel, probably as Kotlin properties.

On MainActivity, subSaleFragment and countDownTimer lose their private modifier, and so do showFloatingSub and currentTimeSeconds. The three plain fields the listener and timer touch, isLoadingSaleImage, saleTimerFinished and currentDialogView, are added as @JvmField so Java can assign them directly. The main screen builds the listener by the name PopupImageListener, so a typealias maps that name to SaleDialogListener.

A test should pin down several cases. If the sale info is null, only the loading flag changes and no dialog, timer or saved end time appears. If the preference is missing or true, the fragment is shown through the supportFragmentManager. If it is false, showFloatingSub runs instead. The timer gets limitSeconds * 1000; for example, 3600 seconds becomes 3,600,000 ms. The stored end time is currentTimeSeconds() plus limitSeconds. Both callbacks return false.